The checkpoint row binder (BindingLambda 10) has to reach AnnotationDetailFragment's view binding through a public property named viewBinding, but the fragment offers no such name today. Add it so the binder can read the binding without touching the base class's accessor. Reading it when the fragment has no view should give null, not crash. The fragment's own setup in onViewCreated should keep working.

Right now AnnotationDetailFragment only reaches its binding through the inherited `binding` from HiltFragmentBase. It copies that into a local in onViewCreated, builds the PopupMenu anchored to `btnMore`, and then uses `with(binding)` to set the MoreMenuClick listener. The checkpoint row binder (BindingLambda 10) reads the binding as `viewBinding`, and the fragment has no member by that name. I will add a public `viewBinding` of type AnnotationDetailBinding?. It returns `binding` only while `view` is non-null, so a caller holding the fragment after onDestroyView gets null rather than a stale or failing binding.

onViewCreated will then read the binding through `viewBinding!!` in both places, so the binder and the fragment share one access path. The view already exists at that point, so the `!!` should not fire. A test should check that `viewBinding` is non-null while the view is live and null after onDestroyView. It should also check that clicking `btnMore` still opens the popup menu.